The shared game state the tests drive has names that say nothing about what they hold. The lens position is stored in fields called map width and height, the game mode in a press counter, the stage and wave in a start coordinate and a pause counter, and the screen countdowns in fields named after scores, keys and attempts. The test helpers that reset state, enter stages, aim the lens and wait out briefings read like nonsense and invite mistakes. Each field should carry a name that matches what it holds, so the tests read plainly, with no change in what the game or the tests do.

The test base leans on GameConfig's static fields everywhere. The reset step clears the training reward flags, sets the mission stage reached to 1, zeroes three countdowns, clears the scope flag and puts the lens back at 74,74. loadAndPlay presses FIRE on up to 6 frames while the screen is not PLAY or either of two delays is still above 0. enterStage writes mode, stage and wave before it switches to LOADING. aimAt moves the lens by working out a top-left from the target's drawn box, the lens radius and the magnification. The logic is fine. The trouble is that the fields it touches are named mapWidth, mapHeight, pressCount, startY, pauseCount, stepCount, attempts, highScore, lastKey, gameOver, tileSize, maxTries, scoreTable and directions, and the game's own comments have to explain that these mean lens position, mode, stage, wave, combat tier and so on.

The cause is the names alone. GameConfig's doc comments already say what each field is: a lens radius, a magnification, the lens top-left, a mode of 0, 1 or 2, a scope-off flag, a message countdown, per-stage training rewards, and the stage reached per mode. So the fix is to rename them to lensRadius, zoom, lensX, lensY, gameMode, scopeOff, actionTimer, stageIndex, waveIndex, selectedDifficulty, trainingRewards and stageReached. The two delays that loadAndPlay waits on become briefingDelay and hintDelay. On GameWorld, the bullets array, which holds hostages and bystanders, becomes bystanders. This file only has to follow those names. It defines none of them.

The code offers other routes. I could keep the old fields and add well-named accessors in the test base, or add aliases in GameConfig. Accessors would hide the confusion in the tests and leave it in GameWorld, Enemy, Actor and GameCanvas. Aliases would mean two names for one piece of mutable static state, and that is worse than either name alone. A plain rename across every file that uses these fields keeps a single field with a single meaning. Since the fields are package-level statics, the compiler will catch any reference I miss.

The rename must not change behaviour. The reset still fills the lens position with 74, still zeroes the same three counters and still sets stageReached[1] to 1. loadAndPlay keeps the limit of 6 and the same condition. aimAt keeps the same arithmetic, lens position plus the offset minus the radius, divided by the magnification, and the same bounds against screenWidth and screenHeight less 60. I also fix the aimAt doc comment so it names lensX and lensY. The Saved record's local array is still called scoreTable. It only mirrors the save layout, so I size it from trainingRewards and leave the local name alone. In bystanderInSight the local variable is already called bystanders, so pointing it at world().bystanders makes that line read straight.

Everything else that uses these names has to move in step: GameConfig's declarations and class comment, GameWorld's loadTargets and its header comment, and GameCanvas. Enemy and Actor use the lens transform and probably need the same edits. In JobsTest, the assertions on the paid reward flag, the stage index, the wave used for the wave-8 hints and the hostage in the first bystander slot all change with it. I will search for every old name and leave none behind, and that includes comments.

No new test is needed to pin this down. The existing suite is the check. It should compile against the new names and pass exactly as before. Checks like the award of 2100 after training 1, the hostage of type 18 in the first bystander slot, and the hint screens for stages 13 and 14 at wave 8 will show that the same state is still being read and written.